The reader's long-press and tap handling has fallen out of step with the reworked reader screen. It still checks and drives the toolbar, bookmark view, book info panel, content view and speech panel in ways those components no longer support, so this part of the reader does not build or behave as intended. Long press should start text selection or take a screenshot, and tap should show the voice panel or open and close the toolbar, just as before. Gestures should stay blocked while the chapter list is open, a page flip is under way, or the bookmark view is in use.

The gesture listener gates everything on the state of other reader components. A long press either starts text selection, when the tap lands on text, or takes a screenshot, shows the toolbar and shows the share hint. A single tap shows the speech panel or toggles the toolbar. In selection mode, a tap resets the page flip. Between them, the gates ask the toolbar whether it is collapsed, ask the bookmark view whether it is active, ask the book info view whether it is showing, and ask the content view whether the event is in its content or menu area.

The reader now works differently. `ReaderControlHandler` opens the chapter list through `chapterListView.show()` where it used to open `bookInfoView`. It also gates voice items on `chapterListView.isHidden()`, and asks the toolbar `isPanelShowing()`. So the listener has to ask the same questions in the same terms. The toolbar is checked with `isToolsHidden()`, the bookmark view with `isTouchActive()`, and the panel that blocks gestures is the chapter list via `chapterListView.isShowing()`. Otherwise a long press or tap could fire behind an open chapter list.

Some calls need a change of meaning, not just a new name. After text selection starts, the page widget gets `setTouchLocked(true)` so further touches do not turn the page. The "is this a flip in progress" check on tap now asks `pageFlipWidget.isAnimating()` rather than the page itself. The `currentPage != null` guard stays in front of it. The hit tests for the content area now use `visibleRect.contains` on the event's integer coordinates, because the reader already keeps that rectangle and the tap path checks it. The menu-area test in selection mode becomes `contentView.isInShareToolBar(event)`, since the share toolbar is what floats over the selection. The speech panel opens with `showPanel()`.

For the toolbar toggle I could keep a single toggle call on the toolbar. But the long-press path already shows the toolbar through `bookReader.showToolsBar()`, which probably carries reader-side setup that a bare toolbar show would skip. So when the toolbar is hidden I call `showToolsBar()`, and otherwise `toolsBar.hide()`. That keeps both entry points showing the toolbar the same way.

On edge cases, the tap branch checks `visibleRect != null` before using it. The long-press screenshot branch and the selection-mode branch call `visibleRect.contains` directly. I should confirm that `visibleRect` is always set by the time either can run, or guard it. The inner long-press branches dereference `toolsBar`, `bookmarkView` and `chapterListView`, so those still need to be in place whenever the page widget reports idle. I also need to check that `pageFlipWidget` cannot be null where the tap handler reaches the animation check.

A test should pin down the following behaviour:
- A long press on text with the toolbar hidden, the bookmark view inactive and the chapter list closed starts selection and locks touch.
- A long press off text but inside the visible rect takes a screenshot and shows the toolbar.
- Either long press does nothing while the chapter list is showing.
- A tap during a flip animation returns false.
- Taps alternately show and hide the toolbar when no speech panel is up.
- In selection mode, a tap inside the visible rect but outside the share toolbar resets the page flip.